The ImageLayoutBinding constructors take their binding component as a parameter of an unclear type, a.k.e_2, not the standard androidx data binding component type. This should line up with the rest of the binding classes, so that callers and the generated mapping pass the normal DataBindingComponent and the code reads clearly.

ImageLayoutBinding has two constructors, and both take a bindingComponent of type a.k.e_2. The (component, root) constructor passes it to ViewDataBinding.mapBindings with a count of 2, then hands the resulting array to the three-argument constructor. That constructor calls super with bindings[1] cast to ImageView. The type name a.k.e_2 is unclear and does not match what mapBindings and the SingleImageBaseBinding superclass expect. Sibling bindings such as GoodItemBinding, ImageMaskBinding and PasswordBinding get the same rename to androidx.databinding.DataBindingComponent, so this should be a consistent sweep across the files.

I only change the parameter type in both constructor signatures. The slot count of 2, the cast of bindings[1] and the super arguments stay as they are, because changing them would move view positions. Other call sites that construct these bindings or still mention a.k.e_2 probably need a look too. In some sibling files, a.k.i.a_2.b calls become TextViewBindingAdapter.setText. If any such call appears further down in this file, it should get the same treatment. A test should inflate the layout through the normal DataBindingUtil path and check that the image view from slot 1 is wired up.